The check in BaseWebView for whether the activity's window is translucent or floating obtains a styled-attributes array and never releases it. This leaks a pooled resource each time the check runs. The array should always be released after use, even when the reflective call fails.

Right now the method fetches the internal Window styleable via reflection, calls obtainStyledAttributes to get a TypedArray, then reflectively invokes ActivityInfo.isTranslucentOrFloating with that array. Nothing ever calls recycle on the TypedArray. If getMethod or invoke throws, control jumps straight to the outer catch, which only prints the stack trace, so the array is lost on that path too. TypedArrays are pooled and meant to be returned, so every call leaks one.

I'll wrap the reflective lookup and invoke in an inner try with a finally that recycles ta. This covers both the success path and any reflection exception. The outer catch stays where it is and still logs the exception. I'm not moving recycle into the outer block because ta is declared inside the try, so it isn't reachable there. If obtainStyledAttributes itself fails, there is nothing to recycle, and that case still falls to the outer catch. The returned result is unchanged. Any test should check that ta is recycled on both the normal path and the exception path.